The QChat home presenter no longer fits the shared request callback and the now-untyped view result callback. Home page data should still reach the QChat home screen as a success, even when the payload is null, and errors should still arrive as failures.

Right now `getHomeData` builds a `RequestCallback2<HomePageBean?>` with a nullable type argument. Its `onNext` calls super first and then passes `Result.success(t.data)` to the view. `onError` calls super and then sends `Result.failure(e)`. The fragment's `onResult` now takes `Any?` and casts it to `Result<HomePageBean?>`. Once the parameter is `Any?`, `Result.failure(e)` has no expected type to infer `T` from, so I have to name it explicitly as `HomePageBean?` to match that cast. The nullable type argument on the callback probably no longer lines up with what `fetchHomePage` expects, so I am switching to plain `HomePageBean`. I am keeping the override on `onNext` rather than `onSuccess`, so that a null body is still delivered as a success.

On the fragment side, the null case now needs `it?.let` before `renderHomeData`. `HomeControlPresenter` needs the same explicit failure type. A test should check three things: a null `data` gives a success result that renders nothing, both refresh indicators stop on success and on failure, and a thrown error reaches `showThrowableError` unchanged.